The phone-side upload strategy that gets a download URL for a remote upload from YYB still reports failures with the old error class from the zennorio errcode package. The rest of the code is moving to the single error type in the cloudgame errcode package, which already holds `CGErrorType`. The engine callbacks, the other upload strategy, the upload monitor and the anti-addiction manager are all switching over. This strategy needs to report its failures with that same type. Otherwise it no longer matches the upload observer contract, and errors cannot flow through one path.

Today this strategy fails in two places, and both times it builds the error with `CGErrorInfo.create` and hands it to its own `onFail`. The first is when the file data has an empty `downloadUrl`, which uses `PARAMS_INVALID_CAN_NOT_RETRY` and `ERR_CODE_PARAMS_NULL_DOWNLOAD_URL`. The second is when there is no engine, which uses `PARAMS_INVALID_CAN_RETRY` and `ERR_CODE_PARAMS_NULL_ENGINE`. The `onFail` override takes a `CGErrorInfo` imported from the zennorio errcode package, while `CGErrorType` already comes from the cloudgame errcode package. The Cos strategy and `RemoteFileUploadMonitor.onUploadError` are moving to `CGError`, and the upload observer interface is probably changing the same way. If so, this override would stop overriding anything and the file would not compile.

The fix is a direct swap. I point the import at `com.tencent.assistant.cloudgame.api.errcode.CGError`, call `CGError.create` with the same type, code and message at both failure sites, and change the `onFail` parameter type. I keep the error types, codes and message strings exactly as they are, so callers see the same retry semantics. I am not adding a conversion layer between the two classes. Every neighbouring call site is migrating, and keeping both types alive would only spread the split.

Some things still need a look. I need to confirm that `CGError.create` has the same three-argument shape (type, int code, message). The log line prints `error=$error`, so its output depends on how `CGError` implements `toString`. Any other implementers of `UploadObserver` or `UploadMonitor` must change in step. A test should check two cases. With an empty `downloadUrl`, `onFail` must receive an error of type `PARAMS_INVALID_CAN_NOT_RETRY` with the null-download-URL code and the result `DOWNLOAD_FAIL`. With a null engine, it must receive `PARAMS_INVALID_CAN_RETRY` with the null-engine code.